On the add-Alipay screen, picking or shooting a QR code image right after the screen opens can leave the "uploading" spinner stuck forever. This happens when the upload helper has not been created yet because the STS token has not arrived, so nothing starts and nothing dismisses the loading. The user should instead see the spinner go away and a short message asking them to retry. Also, the demo image's raw stream should not be left open, and a late upload success should not touch the header view after the activity is gone.

Both picture paths, the gallery result and the camera result, call YUtils.showLoading with their own text and then hand a path to myUpFile. The comments at those call sites say the loading is hidden only in the upload's onSuccess(List) or onFailure callbacks. myUpFile calls ossUtil?.uploadImage, and ossUtil stays null until the postStsTokenSuccess observer builds a MaiHaoWangHxOssUtil from the token that initData requests. While it is null the safe call does nothing. The loading is never hidden, no callback runs, and the user is stuck behind a spinner with no feedback.

The fix belongs in myUpFile, because that is where the null uploader is found and both callers already rely on it to end the loading. I plan an early check for ossUtil == null that calls YUtils.hideLoading, shows a toast asking the user to retry, and returns. I considered refusing to open the picker until the token arrives, but that spreads state checks across several entry points and still leaves a gap if the token request fails. I also considered queueing the path and uploading once the observer fires. That hides a failure the user can fix by trying again, and it keeps the spinner up for an unknown time. Failing fast is simpler and matches how onFailure already ends the loading.

The early return has to come before ossUtil?.uploadImage. It must not be placed before the unrelated local work earlier in myUpFile, so that work still runs as before. An empty path still goes to uploadImage unchanged when an uploader exists. I won't change that behaviour here. The comments at the two call sites and the comment above the postStsTokenSuccess observer currently say that nothing happens or that loading ends only in callbacks. They need rewording so they describe the new hide-at-once behaviour truthfully.

The onSuccess handler launches on Dispatchers.Main through GlobalScope and uses Glide.with on the activity to load allPath[0] into mBinding.myHeaderBg. If the user leaves before the upload finishes, Glide.with on a destroyed activity can throw, and the binding belongs to a dead screen. An isFinishing or isDestroyed check at the top of that coroutine returns early and avoids both problems. Moving to lifecycleScope would be cleaner, but it changes cancellation semantics for the rest of that block, so I'm keeping the change minimal.

Separately, the helper that builds the demo image opens resources.openRawResource for the img_zfb_demo mipmap and passes the stream to Drawable.createFromStream without ever closing it. Wrapping that in use closes the stream once the drawable is decoded. The null source name stays as it is, and so does the result assigned to the image view.

A test should open the screen without an STS token, feed in a picked image, and check that hideLoading is called, the retry toast appears, and no upload is attempted. With a token present, the upload should proceed as before. If the activity is finished before onSuccess runs, no Glide load should be attempted on it.